The filter screen's back and apply buttons do nothing. A user who narrows the grid by type, period, size or album cannot send that setting back to the grid that opened the screen, and cannot leave through the back button either. Back should just close the filter screen. Apply should return the edited filter setting to the main screen, which should then show the same grid again with the filter applied. Without this, the filter screen is useless.

In onCreate, FilterActivity wires the start and end date buttons through binding but attaches nothing to buttonFilterBack or buttonFilterApply. I'll look each one up with ActivityCompat.requireViewById so a missing id fails loudly rather than silently. For the handler I'll reuse FilterButtonClickListener, passing the activity and a mode: 0 goes back and 1 returns filterSetting. That listener probably already exists in the project; I still need to check that it sends the intent with "filterSetting" and "resId" and REORDER_TO_FRONT. On the MainActivity side I'll add onNewIntent. It returns early when there are no extras, ignores intents without "filterSetting", and otherwise calls navigateTo with the "resId" int and the extras bundle, so the grid that opened the filter comes back with the setting as its argument. While I'm in this file I'll switch jpAlbumCategoryDao's type to the AlbumCategoryDao interface, and the logEvent import to com.google.firebase.analytics.logEvent, which probably follows a dependency change that still needs checking.

A Robolectric test should seed the database with a video file and two album categories. It should launch FilterActivity with a fresh FilterSetting and R.id.nav_home, then let the coroutines settle. Next it unchecks photos, picks a period through the date picker's OK button, and sets a size range and an album. Finally it presses apply and asserts that the next started activity targets MainActivity and carries the edited setting and the resId.